The stage slots in TileMap hold ImageDecoder objects. Stage maps are now read from the "map" archive as tables of tiles, collision codes and objects, and they draw as a single layer with front tiles. TileMap should build and reuse stage slots of that kind, so each stage's map data actually reaches the scroll buffer and the view.

Right now TileMap keeps an array of 101 ImageDecoder slots, one per stage index. initBuffer creates a decoder the first time a slot is used and reuses it afterwards. It calls setSize(worldIndex, stageIndex), then setStage(worldIndex + stageIndex), and copies layerCount from the slot. The new MapLayer class offers those same operations: a constructor taking (slot, TileMap), setSize, setStage and the layerCount field. So the simplest route is to change the array's element type and the construction site to MapLayer and leave the call sequence as it is. A wrapper around ImageDecoder would not help, because the stage data now comes from a different source and the slot has to hold it.

The lazy create-once-per-slot behaviour stays as it is, and the comment should say "layer" instead of "decoder". Any other member of TileMap that uses stages probably also needs a look, in case it calls ImageDecoder-only methods. A test should load a stage twice and check that the same slot object is reused. It should also check that layerCount comes out as 1 after setStage.